The suggested-opinions adapter overrides its RecyclerView callbacks under short, unclear names such as g(), i(), w() and y(). It also refers to RecyclerView.d0, holder.o() and holder.q_2. Nobody reading it can tell which is the item count, the view type, the bind step or the create step. Other adapters and views in the app are being moved to the standard RecyclerView names. This one should match, so it reads and behaves like a normal RecyclerView adapter with the same headers, dividers and counts. That keeps it maintainable and keeps it compatible with the shared base adapter as that base is brought in line.

Today SuggestedOpinionsAdapter extends SafeRecyclerAdapter and overrides methods called g(), i(int), w(RecyclerView.d0, int) and y(ViewGroup, int). Its HeaderHolder extends RecyclerView.d0. Inside the bind method it reads holder.o() and holder.q_2. From the bodies, g() sums the two optional headers and the sizes of the "my" and "other" lists, so it is the item count. i() returns 1 for header positions and 0 otherwise, so it is the view type. w() binds, and y() inflates either the header or the opinion layout. The javadoc on setModel and toString() both refer to g(), which says nothing to a reader.

These names are the whole problem. The logic is fine, but every reader has to work out from the bodies which callback is which, and holder.o() and holder.q_2 hide that they mean the item view type and the item view. Sibling classes such as CommentThreadAdapter, PagesView and NewspaperListView are moving to the standard names (getItemCount, onBindViewHolder, onCreateViewHolder, itemView, RecyclerView.ViewHolder). CommentThreadAdapter also moves from onBindViewSafely to onBindViewHolder, which suggests SafeRecyclerAdapter itself is changing. Left alone, this adapter's overrides would probably stop overriding anything. I still need to check the base class to confirm which method names it expects now.

I'll rename in place to the framework names: getItemCount, getItemViewType(int), onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Holders become RecyclerView.ViewHolder, with holder.getItemViewType() and holder.itemView inside. I don't want to keep the old methods and add delegating aliases. That would leave two names for one callback and break the match with the sibling adapters. The javadoc and toString() should say getItemCount() too, so the comment matches the code.

Behaviour must stay exactly the same. Position 0 is always treated as a header. The second header sits at getMyOpinions().size() + 1 when there are opinions of mine. bindTitle depends only on position, even when the first section holds other people's opinions. The divider is hidden at position 0 and wherever the previous entry is null, and opinion_actions is always made visible. The follow-button rebind keeps the opinion captured at bind time. All of this stays untouched. The count still relies on the model's lists not changing without another setModel call.

A test should pin the javadoc example. With two of mine and three others, getItemCount returns 7. getItemViewType returns 1 at positions 0 and 3 and 0 elsewhere. Binding hides the divider at positions 1 and 4 and shows it on the later rows of each section. It is also worth checking that the framework actually calls these methods, with RecyclerView creating both holder types and binding them. That confirms the overrides line up with whatever SafeRecyclerAdapter now declares.